The call notification's tap intent uses a bare hardcoded request code with no link to the service's notification identifier. The two can drift apart unnoticed. The request code should follow the service's existing notification ID so there is one source of truth.

Right now `CallForegroundService` builds `contentIntent` with `PendingIntent.getActivity` and the literal 3301 as its request code. It combines `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, so a later call with the same request code and an equivalent intent refreshes the earlier one. That behaviour depends on the number staying stable and distinct. A magic number sitting next to a separate notification ID is easy to change in one place and not the other. The service already has a `NOTIFICATION_ID` constant, probably in its companion object, so I'll pass that instead. I could add a dedicated request-code constant, but that just adds another number to keep unique.

If `NOTIFICATION_ID`'s value differs from 3301, a stale `PendingIntent` under the old code may linger briefly. It is immutable and only opens the app, so that is harmless. I still need to check whether any other `PendingIntent.getActivity` in the app uses the same value with an equivalent intent, because `FLAG_UPDATE_CURRENT` would then overwrite it. A test should check that the content intent is created with the notification's ID and still opens the app for both voice and video calls.